In the classic layout, the bottom navigation bar is hidden while the tab menu is open and the tabs are suspended. When the tab menu closes, the bar stays hidden and users lose the bottom navigation. Closing the tab menu should bring the classic bottom bar back.

Right now `TabMenuPresenter.onHiding()` does nothing. The class comment explains why: the menu hides and shows the pages itself, so the presenter was not expected to act during transitions. But the classic layout's bottom bar is hidden while the tabs are suspended, and nothing brings it back when the menu goes away. The natural hook is `onHiding`. That runs as the menu closes, whether it closes onto a picked tab or onto the current tab from the count button. Hooking there means both paths get the fix without touching each call site.

I reach the bar through the menu's context. I only act when that context is a `BrowserActivity`, and I ask `BrowserActivity.getBottomNavigationBar` for the bar. When the bar is null I skip the refresh, which probably covers layouts without a bottom bar. Then `BottomNavigationBar.refresh` makes it show again. I also update the class comment to say this. A test should open and close the tab menu in the classic layout and check that the bar is visible again. It should also check that closing with no bar present does not crash.